Tapping a feed row or its avatar while the list is changing, for example during a refresh or removal animation, can crash the app. At that moment the tapped row no longer has a valid position in the data. Taps on rows in that state should simply be ignored so the feed stays usable.

In FeedListAdapt, the ViewHolder's two click listeners each look up data through getAdapterPosition(). The item view listener builds an intent for PlayVideoActivity. The icon listener builds one for PersonalPageActivity and reads feedData.getDialog().get(getAdapterPosition()) to fill the hash and name extras. When a holder is being removed or rebound after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the dialog list with that probably throws an out-of-bounds exception and crashes the app.

The smallest fix is an early return at the top of each onClick when the position is NO_POSITION. That is the standard RecyclerView guard, and it avoids reading a stale or wrong item. I check before building the Intent so no activity starts with missing extras. Caching the position at bind time would risk opening the wrong item after a reorder, so I prefer the guard. A test should click a holder whose position is NO_POSITION and confirm that nothing throws and no activity is launched.